The order detail screen refers to its layouts, view ids and dialog theme by bare integers, not by the generated resource constants. These literals are unreadable, and they silently break as soon as resource ids are renumbered, for example when a layout, id or style is added anywhere in the app. The button click handler then stops matching, or the wrong layout gets inflated. Every resource reference on this screen should go through the named `R` constants so it survives rebuilds. The same clean-up is under way elsewhere in the project, such as view bindings and divider drawables.

Today `OrderDetailActivity` passes raw numbers for its layouts, its dialog theme and the ids in its click handler. `onCreate` calls `setContentView(2131492909)`. The first-run guide popup inflates `2131493034`. `showReceiptConfirmDialog` inflates `2131492937` and `showRemarkDialog` inflates `2131493021`. Both dialogs build their `ContextThemeWrapper` with `2131952332`. The worst case is `onOrderButtonClick`. Its `@OnClick` annotation already lists `R.id.order_receipt`, `R.id.order_refuse`, `R.id.order_confirm` and `R.id.order_cancel_confirm` by name, but the body then compares `view.getId()` against four literals. The two halves of that method can drift apart without the compiler noticing, and nothing on the page says which number is which button.

The root cause is that these values are snapshots of the generated `R` class. Any resource change that shifts numbering makes them stale. Nothing fails at build time. At runtime the screen gets a wrong layout, a `Resources.NotFoundException`, or a click that falls through every branch. The remedy is to use the symbolic constants. For the click handler I map the literals from the bodies of its branches. The branch that shows "是否取消接单？" with action 1 belongs to `order_refuse`. `postOrderAction(0, …)` belongs to `order_receipt`. `showReceiptConfirmDialog` belongs to `order_confirm`. The "是否同意取消订单？" remark with action 2 belongs to `order_cancel_confirm`. That keeps each button's behaviour exactly as it is.

For the other literals the names come from what each call site does. `order_detail_activity` is the content view and `order_guide_popup` is the guide popup. `dialog_confirm` is the receipt confirmation, and its view has `title`, `content` and `submit`. `dialog_order_remark` is the remark dialog, holding `product_cence_reason` and `hide_good`. `ConfirmDialogTheme` is the style both dialogs share. I still need to confirm that each of these names exists in the resource set and resolves to the layout the code expects. If an inflated layout lacks the ids looked up afterwards, `findViewById` returns null and the next call throws. I considered keeping the numbers with comments beside them, or hoisting them into local constants. Both still go stale on the next resource change, so only the `R` references solve the problem.

The file already references `R.id.iknow`, `R.id.title` and similar ids, so `R` is presumably imported here already. The generated binding for `PurchaseOrderTabActivity` needed a new import of the app's `R`, and the bargain list fragment's divider drawable gets the same treatment. This belongs to a wider sweep, and other files with literal ids probably still need a look.

A test should launch the detail screen with an `orderID` extra and check that it inflates without errors. It should then press each of the four order buttons and confirm the right path runs. Refuse and cancel-confirm should open the remark dialog with their respective titles. Confirm should open the receipt dialog, and receipt should post action 0. A further case should cover the guide popup, shown when bit 1 of `delivery.ui.first` is clear, to confirm that it still inflates and finds `iknow`.